UserPreferences opens its shared preferences with a bare literal 0 for the mode in two places, and one of those spots needs a comment to say what it means. The mode should be stated in readable form so the intended private access is clear without comments.

The preferences lookup happens twice. First it runs while the context field is still unset, so that pass yields null. Then it runs again after this.context is assigned. Both calls pass 0 to getSharedPreferences. Only the second carries the comment "Mode 0 is MODE_PRIVATE", and that gap is the problem: the meaning of the literal depends on a comment that the other call doesn't have. I'll use Context.MODE_PRIVATE in both calls and drop the comment, because the constant says the same thing. Context should already be imported, since the method takes a context parameter, but I'll still check the imports.

Nothing changes at runtime. The constant has the value 0 that the comment gave it, and the null checks on this.context stay as they are. I'm keeping the double lookup itself as it is. A test is hardly needed. At most, a mocked Context could confirm that getSharedPreferences is called with prefsName and MODE_PRIVATE once a context is present.